The data-binding implementation classes match their layout variable by hard-coded integer ids, such as 27 for chatVm. These numbers only hold while the generated BR class happens to assign the same values. Adding or renaming any binding variable can shift the ids. After that, setVariable silently rejects the view model, or the wrong property change is notified. The bindings should resolve their variable through the project's BR constants so they stay correct when the id table changes.

Right now ActivityChatBotBindingImpl.setVariable compares variableId against the literal 27 and casts to ChatBotViewModel when it matches. setChatVm marks the 0x1 dirty flag and calls notifyPropertyChanged(27). The comment in setVariable assumes 27 is chatVm, but nothing ties that number to the BR table. If the id changes, a caller passing BR.chatVm gets false back and the view model is never attached. Observers would also hear about a different property. The same pattern shows up across the other binding impls, for example 122 for shippingAddressVM, 54 for homeVM and 2 for acceptJobVM.

The fix is to import com.evdevo.provider.BR and use BR.chatVm in both places, so the match and the notification come from one source. I won't just update the literals, because they would drift again. The comment that still mentions 27 should probably be reworded. The other binding impls need the same treatment, and some may still be missing the BR import. A test should call setVariable(BR.chatVm, vm) and expect true. It should also check that an unrelated BR id returns false, and that property callbacks receive BR.chatVm.